Fragments in the login and account flows each refer to their hosting activity through a differently named field: BindPhoneFragment says `baseActivity`, WechatLoginFragment says `host`, and LoginFragment says `hostActivity`. These all mean the same thing, but a reader moving between fragments must re-learn the name each time, and helpers that reach into a fragment for its host must know which spelling that fragment uses. I want one common name for the host-activity reference across these fragments and their helpers, with no change in login, bind or navigation behaviour.

BindPhoneFragment, which extends BaseFragment2, reaches its host through `baseActivity` everywhere it needs one. It uses it to post work with `runOnUiThread`, to add or pop fragments by tag (`addFragment`, `popToFragment`, `removeFragment`), to check `isProcessing`, to send `notifyCancel` and to `finish`. It also passes it into `WechatLoginCallback`, `WechatAuthHelper.doLogin`, `WechatAuthHelper.doBindLogin` and `ConfirmDialogFragment.showConfirmCancel`. WechatLoginFragment does the same kind of work through `host`, and LoginFragment through `hostActivity`. Outside the fragments, SmsLoginListener reaches in with `callback.loginFragment.hostActivity`. The field is the same in every case, but it has three names.

The trouble is that naming, not behaviour. Each fragment picked its own identifier, so any code that crosses fragment boundaries must know which class it is talking to. I am settling on `activity` as the single name. It reads naturally next to the Android `getActivity()` method and matches what the field holds. I will make BaseFragment and BaseFragment2 both expose it under that name, so that every subclass and helper uses the same spelling. I still need to check how each base class declares and assigns the field, and give it a visibility that lets SmsLoginListener keep reading it from the same package.

I could switch every call site to `getActivity()` plus a cast. I am not doing that, because these calls rely on host-specific methods like `notifyCancel`, `popToFragment`, `isProcessing` and `showFragment`. A typed field keeps those calls cast-free, and the existing structure already relies on one. A rename is the smallest step that removes the inconsistency.

Most of the edge cases come from name resolution. In BindPhoneFragment, the inner `run()` builds `new WechatLoginCallback(this, activity)`, where `this` is the inner object and `activity` must resolve to the outer fragment's field. I need to make sure no inner class, anonymous listener or local variable already declares something called `activity` that would shadow it. The same goes for the anonymous `Runnable`s and click listeners in all three fragments. The one explicit `BindPhoneFragment.this.activity` in `onSuccess` is unambiguous. Order-sensitive spots must stay exactly as they are. One is the close listener in BindPhoneFragment, which returns early while `isProcessing()` is true and calls `notifyCancel` only for bindType 1 or 4 before `finish()`. Another is the bindType switch that pops or removes fragments by tag. A third is the ticket-based `onSuccess`, which runs `doBindLogin` with an empty phone before `saveAccount`.

Other files must follow. WechatLoginFragment's close handlers, `saveLoginResult` and `showFragment` calls, LoginFragment's `runOnUiThread`, `showFragment`, `notifyLogin`, `goBack` and `notifyCancel`, and SmsLoginListener all move to the new name. Further fragments built on either base class probably use the old names too. I will let the compiler find every remaining `baseActivity`, `host` and `hostActivity` reference after renaming the declarations, rather than trust a text search.

Because this is a rename, the main check is that everything compiles and no reference silently binds to a different variable. Beyond that, a test should pin down behaviour that must not move. Closing the bind-phone page while processing should do nothing. Closing it with bindType 1 or 4 should report a cancel and then finish. Each bindType should still pop or remove the same tagged fragments. The bindType 4 skip path should still show the confirm dialog before logging in with the ticket. In LoginFragment, back with fromType 2 should still go back, and any other value should still report a cancel.